The view-binding classes in the app do not use one helper for finding and casting views. Some, such as ChatConnexOneActivity_ViewBinding, call a project-local ButterKnifeUtils. Others call cryptically named d_2 and b_2 classes. Every binding class should use ButterKnife's own internal utilities and debouncing click listener. Then the bindings read the same way everywhere and can rely on the library's behaviour.

ChatConnexOneActivity_ViewBinding binds two fields, wvTermsAndConditions (a WebView) and tbTermAndConditions (a Toolbar). It finds each one with ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView, imported from binding.internal. ButterKnife already supplies butterknife.internal.Utils, which has methods with these exact names and argument order: view, id, description, class. So the fix is to swap the import and the class qualifier and leave the rest alone. The ViewIds references, the field descriptions and the target classes all stay the same. I am not rewriting the bindings by hand with findViewById, because that would drop the descriptive "field '...'" messages that these helpers use when a view is missing or has the wrong type.

The same swap is needed in TCActivity, TrustFragment, SupportFragment and the other binding classes. In the files that use d_2 and b_2, c maps to findRequiredView and b maps to castView. b_2 with its a(View) callback becomes DebouncingOnClickListener with doClick. I still need to check whether anything else imports binding.internal.ButterKnifeUtils before it can go. A test should inflate the layout and confirm that both fields bind to views of the right type. It should also confirm that a missing id still fails with the field description in the message.